In challenge mode, the player's accumulated total score (the coin balance) does not add up correctly. When a game ends, when the player restarts from the menu, or when they leave through the exit, back or home routes, the current game's score should be added to the running total that the coin check and shop use. Instead, the total saved at those moments disagrees with the balance the player sees elsewhere, so points are lost or miscounted. Classic mode shares the same behaviour. Every route that banks the game's score should add it to the one real running total.

In ChallengeActivity, each place that banks the game's score calls SavePreferences("totalscore", LoadPreferences("totalscore") + grid.score). These places are the exit, back and home handlers, restartMenuBtn, the end-of-game path that sends message 4, and the finish-after-game path. The read goes through LoadPreferences, while the coin balance is probably read elsewhere through LoadCoinsPreferences. The comment in ClassicActivity says the coin check adds grid.score to the stored total itself, which points the same way. If the two loaders read the value differently, for example from another store or as another type, then the total read back here is not the one the coin logic maintains. Writing that value plus grid.score overwrites the real balance with a wrong one.

The narrow fix is to make the read side of every banking call use LoadCoinsPreferences("totalscore"), so reading and the coin check agree. I would rather not change LoadPreferences itself, because it is probably used for other keys whose behaviour should stay as it is. I also do not want to add a new helper, since the other call sites already use the coins loader. SavePreferences stays as it is. ClassicActivity has the same pattern in its exit, restart and finish handlers and needs the same switch, so both modes agree.

The order on restart still matters. The comments say the score must be banked before grid.score is reset to 0, and that order stays unchanged. A test should start from a known stored total, play to a known grid.score, leave by each route (exit, restart, game over, back), and check that the total grows by exactly grid.score each time. It should also check that the coin display then matches that total.